Every caller of JsonUtils.fromJsonSafe has to cast the result to the class it just passed in, for example BankCardResult and BindBankCardResult in the bank card screen. This is repeated noise, and a cast to the wrong class is not caught at compile time. The helper should return the requested type directly.

In networkSuccess, case 1041 parses the response with fromJsonSafe and BankCardResult.class, then casts the result to BankCardResult. Case 1043 does the same with BindBankCardResult. The cast is needed only because the helper probably returns a plain Object, even though the caller already names the target class. So the fix belongs in the helper's signature: its return type should follow the class argument. Then every call site can drop the cast, and that includes the other activities, fragments and presenters that do the same thing. Keeping the casts would still compile, but it would keep the noise and the risk of a mismatched cast.

Removing a cast does not change runtime behaviour. A null result stays null, and here both branches already check for null before using the result. A caller whose variable type does not match the class it passes would now fail to compile, which is the point of the change. Any remaining call sites I have not converted still need a look. A test should confirm that a valid reply parses into the requested type and that malformed input still gives null.